On the constellation fortune screen, the overall-fortune star row (`fvAll`) may be laid out narrower than it needs, so not all five stars show. The existing `periodsAndSignChooser` test never catches this, because it does not measure real text widths. We want a regression check.

`periodsAndSignChooser` puts a `constellationId` into preferences, opens the fortune fragment and waits until `dataBean` is loaded. It then clicks through tomorrow, week and the other periods, checking only the text. Nothing looks at the size of the `FortuneView` fields. Under Robolectric's default graphics, text measurement is probably not realistic, so widths that depend on glyphs come out wrong. A width check there would prove nothing.

I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text widths are real, and leave the other tests in `ConstellationTest` alone. A weaker check like `getWidth() > 0` would pass even with stars cut off. So I'll compare against the view's own `getDefaultWidth()`: `fvAll.getWidth()` must be at least that. I'll put the assertion right after the `dataBean` wait, on the default period, before any clicks. By then the data is bound and layout has probably run. The test then pins down that the full five-star row fits.